The shelf list screen and its sibling list fragments override and call support-library members through single-letter names like `aq`, `au`, `a(...)`, `c()`, `d()`, `e()`, `K()` and `q.a(...)`. It is unclear which lifecycle callback or helper each one is, and they do not line up with the support library's public API, so the code is hard to maintain and fragile to build. The screen should use the library's named fragment, loader, broadcast and activity-options API, and the project's current logger and preferences helpers. Behaviour must stay the same: loading, empty-state flipping, fetch start, menu handling and receiver pairing.

Right now `BooksFragment` extends `aq` and implements `au<Cursor>`. It overrides several methods called `a(...)` that differ only by signature, plus `d(Bundle)`, `e(Bundle)`, `g(Bundle)`, `l()` and `m()`. It reaches the activity through `c()` and the list through `K()`. Loaders go through `i().a(...)` and `i().b(...)`, broadcasts through `q.a(c()).a(...)`, and transitions through `e.a(c())` and `.a()`. Even the comments point at `d()` and `e()`, so a reader has to work out the meaning from the argument types. I can't tell reliably what these names stand for, and they don't match the public support-library API. That makes the fragment brittle to compile and hard to reason about.

I'll map each member by its signature and role. `a(int, Bundle)` that returns a loader becomes `onCreateLoader`. The inflater overload becomes `onCreateView`, the single-loader overload `onLoaderReset`, and the loader-plus-cursor overload `onLoadFinished`. The menu and list-click overloads become `onCreateOptionsMenu`, `onListItemClick` and `onOptionsItemSelected`. For the bundle callbacks, `d` is `onCreate`, `e` is `onActivityCreated` and `g` is `onSaveInstanceState`, and the pair `l`/`m` is `onResume`/`onPause`. The overloaded `b` needs the most care, because it means three different things: `b(args)` on a new instance is `setArguments`, `b()` is `getArguments`, and `b(true)` in `onCreate` is `setHasOptionsMenu`. The adapter's `b(cursor)` is `swapCursor`. On the loader manager, `a` in `onActivityCreated` is `initLoader` and `b` in `onResume` is `restartLoader`. I'm renaming one-for-one instead of restructuring the fragment, because the comments and ordering already describe the intended behaviour.

While I'm in the file I'll also move to the current helpers. `AppLogger` becomes `Logger`, which the sibling fragments already import. `AppPreferences.getPreferences` becomes `AppPreferences.get`. The shelf query changes from `buildShelfSelection(shelfId)` with no arguments to `buildSelection(shelfId)` with `shelfId` bound as the selection argument. I still need to check that `buildSelection` actually returns a `?` placeholder selection. If it inlines the id, the extra argument breaks the query.

The edge cases mostly live in the comments, and the renamed code has to keep them working. A null or empty shelf id still falls back to "0" in `onActivityCreated`, before the loader starts or any fetch runs. Shelf "-100" still skips `FetchVolumesService`. The restored searching flag can still be overwritten when a fetch starts. `onResume` and `onPause` must pass the same `searchReceiver` instance to `LocalBroadcastManager`. A null cursor and an empty cursor both still count as empty in `onLoadFinished`. `shareHeader` is still looked up on the activity, not on the fragment view.

The sibling fragments get the same treatment. `NavigationDrawerFragment`, `ReviewsFragment` and `AddToShelvesFragment` are in scope, and there `j()` becomes `getView()` and the merge adapter and drawer toggle get their real types. In `AddToShelvesFragment` I should double-check that the local loader variable's type is consistent with the new `onCreateLoader` return type. `BookCursorAdapter` has to expose `swapCursor` and keep its constructor that takes the fragment. `SearchUriBuilder` and `AppPreferences` need the methods I'm now calling.

For verification, the first check is that everything compiles against the named support library. Beyond that, a test should pin down several behaviours. An empty provider shows the flipper and hides the list, and a non-empty one does the reverse. The loader returns only the rows for the given shelf id. The fetch service starts for a normal shelf but not for "-100". A missing argument ends up querying shelf "0". The searching flag survives `onSaveInstanceState`. Broadcasts sent while the fragment is paused are not received.